The vehicle detail registration screen still builds, posts and listens for its own older set of event classes for updating and deleting a vehicle. The other vehicle screens already use the shared callback types in the API layer. This split means the detail screen may no longer get the responses meant for it: the loading view could stay up, updated data would not show, and delete results or errors would go missing. The screen should post and receive the same shared request, result and failure types as its sibling screens, so that update and delete work end to end again.

Right now RegisterVehicleDetailActivity keeps two request fields, typed as callables.VehicleUpdateRequest and callables.VehicleDeleteRequest. It posts them on the default EventBus. It then subscribes to events.VehicleUpdated, VehicleUpdateError, VehicleDeleted and VehicleDeleteError. Each handler compares the incoming event's request reference with the stored field before it hides the loading view or acts on the result. The success events expose the request as `request` and the payload as `data`.

The sibling screens have moved to the app.api.callback types. VehicleEditRegisterActivity posts a VehicleBodyHolder to update and a DurationHolder2 keyed by vehicle id. It imports ReloadEvent and DisputeFailure where it used to import the delete event and delete error. MultiTargetAdapter builds a VehicleBodyHolder as the vehicle update request. The model, version and debits screens listen for VehicleEvent and VehicleLoadFailure. If the API side now answers only with these types, as that probably means, this activity's subscribers never fire. I should confirm in the request handlers which result type each request produces.

The fix is to change this activity over to the same types, not to keep the old classes alive with adapters. The update request becomes VehicleBodyHolder, built from the same vehicle id and body. The delete request becomes DurationHolder2, built from the vehicle id. The update result becomes VehicleEvent, which exposes `target` and `vehicle` instead of `request` and `data`. The update failure becomes VehicleLoadFailure, which still exposes `request`, as its use in the debits screen confirms. The delete result becomes ReloadEvent, read through `target`. The delete failure becomes DisputeFailure, whose `request` field I still need to check. Names like DurationHolder2 and DisputeFailure are unclear for what they carry, but they are what the rest of the code already uses for these roles. Renaming them is a separate job.

The identity checks matter even more now. VehicleEvent and VehicleLoadFailure are shared by several activities, and each gets every instance that is posted. The `==` comparison against this activity's own updateRequest or deleteRequest is what stops it from reacting to another screen's update. I keep those comparisons exactly as they are, only switching the field name where the new type uses `target`. The code in the rest of each handler stays as it is: the id comparison that swaps in the updated vehicle, the plate handling after deletion, and the error dialogs. It is probably worth checking that no response can arrive with a null target while a request field is still null, since that would pass the check.

Apart from this file, any other remaining users of the old update and delete classes need the same move before those classes can go. A test should post an update and answer with a VehicleEvent whose target is that exact holder. The loading view should hide, and the vehicle should be replaced when the id differs. An event with a different target should be ignored. Matching VehicleLoadFailure, ReloadEvent and DisputeFailure events should each hide the loading view and take the right error or deletion path.